Many activities each keep their own RxJava subscription tracking and their own onDestroy cleanup. Some use dispose(), some use clear(), and some hold a single Disposable field. The device value history screen is one of them. Subscriptions should be released the same way everywhere when an activity is destroyed, without every screen having to repeat that code.

Right now DeviceValueTreeActivity owns a private CompositeDisposable, mDisposables. Each history page request adds its subscription to it in onSubscribe, and onDestroy disposes it before calling super.onDestroy(). The paging path can run requestInfo several times, and the first page starts from System.currentTimeMillis(). So a composite is the right shape here. A single field, like the ones in the capture and floor screens, would lose earlier requests. The problem is that this pattern is copied across many activities with small differences.

My plan is to route the subscription through an addDisposable(d) call that the base activity classes provide and release in their own onDestroy. Here that base is DeviceActivity. The other screens extend BaseRxTitleBarActivity or CaptureActivity. Then I can delete the local field, the onDestroy override and the unused CompositeDisposable import. I still need to confirm that DeviceActivity's hierarchy actually exposes addDisposable and disposes on destroy. I also need to check whether it uses clear() or dispose(), since either is fine once the activity is gone. A test should check that a page request still in flight when the activity is destroyed gets disposed, and that no onNext or onError reaches the adapter after that.